The JSON parsing helpers in MyJsonUtils, and the network callbacks in UserModelImpl that call them, use misleading local variable names. Most come from copy-paste. A parsed order detail, order summary or system message is held in a variable called "good". The payment view bean is called "user". The response code is a bare "i". In the callbacks, lists are named "user" or "bean". Readers have to stop and work out what each variable really holds. I want every one of these locals to name what it holds, with no change in behaviour, so the parsing code reads correctly and is easier to maintain.

Right now the user parser reads "data" and stores the integer from the "code" field in a variable called i. It returns null when data is absent or i equals 2. The existing comments already explain that a missing "code" throws and is caught, so the result is null. The list parsers for order details, more-orders and system messages all loop over objects. They skip any object that has "imgextra" and deserialize the rest into a variable named good, a leftover that fits none of them. readJsonPaymentViewBean keeps its result in user, even though it builds a PaymentViewBean.

The fix is a plain rename of locals. code replaces i. detail, order and message replace good in the three loops. bean replaces user in the payment view parser. I am keeping each name short and matched to the bean type, not inventing longer descriptive names. That keeps the methods parallel, which is clearly how they were meant to be read. I am leaving the method structure alone. Extracting a shared generic list reader is tempting, since the three loops are nearly identical, but it would turn a rename into a refactor. It would also make review harder.

The callers in UserModelImpl carry the same confusion, so I am renaming their locals too. orders and details are the lists from the more-order and order-detail readers, and messages is the list from the system-message reader. bean holds the payment view result and the pay record result. Method names, signatures and listener calls stay exactly the same, so nothing outside these method bodies is affected. Every renamed variable is local, so there is no risk of shadowing or breaking another reference. I still need to check that no new name clashes with an existing local in the same scope.

Behaviour must stay the same. A test should confirm that the user parser still returns null when "data" is absent, when code is 2, and when "code" is missing. It should confirm that the list parsers still skip "imgextra" entries and return the other items in order. It should also confirm that the payment view parser returns null when "data" is absent.